When a location screen asks for location, the last known fix reaches its listener synchronously, often inside the screen's creation before it is resumed. Screens then act on location too early. The cached fix should arrive afterward, like a live provider answer, and never reach a destroyed view.

Right now, when location is requested, BaseLocationFragment takes the enabled providers, picks the newest last-known location by time, and calls locationUpdate?.locationUpdate on it right away. This all happens on the caller's stack. Because the request often runs during the fragment's setup, the listener can get a location before the screen is resumed. A fresh provider answer, by contrast, comes later through the main looper. Screens that load shop lists nearest-first probably expect the later timing, so the cached path behaves differently from the live one. I expect the new shop stock and reserve tests that seed a location before opening the main screen to depend on this.

I'll post the delivery to a Handler on the main looper instead of calling the listener inline. This makes the cached fix behave like a provider callback. I'm not adding a lifecycle-aware mechanism because the plain post is enough. Since the post runs later, the fragment may be gone by then, so I check that view is non-null before calling. The rest of the method stays as it is: the isRequestingLocation early return and the provider registration loop that skips PASSIVE_PROVIDER. Tests should check that a screen started with a known location gets it after resume and lists shops nearest first.